The ad detail screen's action handler has fallen behind the code around it and no longer fits. The fragment now wires its controller with plain Kotlin callbacks, the detail binder calls its section and category listeners as Kotlin function types, and several things it uses have been renamed or moved: the top-ad fragment's package, the section repository's lookup, the stored user on the preferences interactor, and the dialog display call. I want the handler brought in line so the detail screen builds and every action still behaves as before: section and category filters, contact email, topping an ad, and the max-count dialog.

AdDetailActions is a single class that takes a mode and switches on it inside invoke. Each mode casts arg1 to the type it needs, as the class comment says. Today it implements OneArgFunction, and invoke returns Any. The fragment now builds AdDetailController from instances of this class and of AdDetailCallbacks. The binder's section and category listeners are now typed as Function1 returning Unit. So this class has to be a real (Any?) -> Unit. If it keeps the old interface, it cannot be passed where those listeners are expected. AdDetailCallbacks is moving the same way, to (Any?, Any?) -> Unit and () -> Unit, and I want the two to match.

Changing the supertype also changes invoke. It no longer returns anything, so the branches do not need to yield a value. The when blocks already run only for their side effects, so I can drop the return type without changing any branch. The ClassCastException contract stays as it is: a mode paired with the wrong argument type still throws. I don't want to loosen that. The binder's casts rely on the same assumption.

The remaining edits follow renames made elsewhere. The section lookup in the section, category and category-section filter modes now goes through sectionRepository.observeSection. It is still wrapped in deliverFirst, so only the first emission is delivered, as before. SectionFilterAction and ErrorLogAction are passed as their shared INSTANCE rather than as the bare class name. That probably means they are now plain singletons with that field, and I should check how they are declared. The contact-email mode reads the email from spInteractor.userEntity instead of user. TopAdFragment is imported from its new topad package. TopMaxCountDialog is shown with the ordinary show call and the same tag. AdDetailCallbacks uses the same show call for RemoveAdDialogFragment.

A test should pin down a few things. Each mode that reaches the section repository should subscribe via observeSection and add the disposable to the presenter. Mode 0 should get SectionFilterAction and ErrorLogAction as its delivery handlers. The email mode should put the userEntity email under EMAIL_KEY and the ad under AD_KEY. When the top-ad limit is reached, TopMaxCountDialog should be shown on childFragmentManager with its class name as the tag. A compile-level check also matters: AdDetailActions has to be accepted wherever the controller and binder expect a Kotlin Function1.